Several methods in DateTimeUtils and related classes assign a computed value to a local variable only to return it on the next line. This is static-analysis noise and clutters otherwise tiny methods. Return the expressions directly, with identical behaviour.

In DateTimeUtils, the method that adds the default time zone's offset stores dmTime + dstOffset in a local named time and then returns it. The inverse method stores dsTime - dstOffset in cmTime and returns that. Neither local is used anywhere else or adds meaning beyond what the expression already says. Inlining them is a pure refactor. The offset lookup and the arithmetic stay exactly as they are, including the documented caveat that the inverse looks up the offset at dsTime near a daylight-saving change. I will not touch that asymmetry. I am keeping the dstOffset locals because they carry comments explaining where the offset is looked up.

The same pattern sits in other classes, including BlackListProfile.create, FileInfo's equality check, CollectedItems, GeneralizedStateFactory, RemoteControlApiManager and EncryptionPolicyNotificationManager. I will clean those up together for consistency, keeping their comments. Because behaviour does not change, existing tests should pass unchanged. A round-trip test away from DST transitions is the useful thing to keep.